The public YJAPI methods delegate to GameSdk methods whose names do not match what they do. getOAID calls getPackageName, getPkgId calls getClientId, openCustomerService calls showRoleDialog, switchServer calls onAccountChanged, and setScreenOrientation calls onOrientation. Anyone reading or extending the SDK is misled about what each call does. The internal names should match the public API's meaning.

Today YJAPI forwards to mPresenter methods that are named for something else. getOAID() returns mPresenter.getPackageName(), which in GameSdkImpl actually returns AppInfoUtil.getOaid(). getPkgId() goes through getClientId(), whose doc says "client ID" but which returns DeviceIdManager's getPkgId(). showRoleDialog only calls showCustomDialog, and nothing about roles is involved. onAccountChanged reports logout code 12 and then logs the held user back in, which is a server switch. The behaviour is right; only the names lie. The risk is that someone later "fixes" getPackageName to return a real package name and breaks OAID.

I am renaming the GameSdk interface methods to mirror the YJAPI names. I am not adding aliases, so there is one name per operation, and I am updating GameSdkImpl and its doc comments to match. The switchServer doc should mention the logout report. Because these are interface methods, any other GameSdk implementers or callers probably need the same renames, and I still need to check for them. No method bodies change, so tests only need to confirm that each YJAPI method still returns or triggers the same thing as before. getOAID should still yield the OAID, and getPkgId should still yield DeviceIdManager's package ID.